GeneralSection has a few readability and hygiene problems. The model-change handler compares the event type against bare numbers, 99 and 1, so the intent is unclear. A combo field gets a redundant cast before `getText()` is called on it. The validation routine declares a local variable it never uses. Clean these up without changing how the section behaves, so the code is easier to read and compiles without warnings.

In the model-changed handler, `eventType` is checked with `== 99` to mark the section stale, and then with `!= 1` inside the `IManifestEntry` branch. Those literals are probably the values of `IModelChangedEvent.WORLD_CHANGED` and `IModelChangedEvent.INSERT`. The comment above the first check already says it is the event that only marks the section stale, which fits WORLD_CHANGED. I still need to confirm both constant values in the event interface so the behaviour stays the same. Using the named constants states the intent and keeps working if the values ever change. The `!= INSERT` branch has an empty body. I'm leaving it as it is, because removing or filling it is a separate decision.

In the device-level handler, `((CCombo)sdkClassCombo).getText()` casts a field that, given the cast, is probably already declared as a `CCombo`. I need to check the declaration before dropping the cast, so it compiles to the same call. In the validation method, `int nTemp = 0` is never read, so it can go. It only triggers an unused-variable warning. None of this should change behaviour. A test could send a WORLD_CHANGED event and check that the section becomes stale, and check that the device-level validation still receives the trimmed SDK class text.